Guest shopping tests currently make up a device token by hand and give it to the cart code directly. A real phone gets its token from its IMEI, which the root screen keeps. Guests in tests should start the same way, so the guest cart is exercised as users actually reach it.

Today the test helper Shopper has a guest constructor that takes a deviceToken string and uses it as the id. The tests pair it with PrefAnt's setDeviceToken and a free-form token such as "guest-7". That skips how the app really picks up a device token. The other test changes show RootActivity keeps the phone's IMEI as that token, and AppStart.imei gives Robolectric's device, which has none, an IMEI. So the guest should be a phone with a new IMEI and nothing more, and RootActivity then makes that IMEI the cart's token. I also considered keeping the string parameter and having callers set the IMEI themselves, but every guest needs a distinct, well-formed IMEI, so building it inside Shopper is simpler.

I'll make it a no-argument constructor. It builds a 15-digit IMEI-like id by formatting "86" followed by nextId() zero-padded to 13 digits. nextId() probably returns a numeric string, since the code parses it with Integer.parseInt, which would throw if it didn't. The constructor then registers the id with AppStart.imei. The new Shopper must be created before RootActivity starts, or the root screen won't see the IMEI. The guest cart test should add goods from their pages, open the cart tab, and check the count and total the cart shows.